In the EquipmentMove class, the two places that record a move in today's transactions declare a local TodaysTransaction variable named equipmentMove. That name reads like an instance of the enclosing EquipmentMove class, which makes the code misleading to read and review. The variable should get a name that matches its type, and behaviour must stay exactly the same.

In both success paths, the code checks that EquipmentMoveID is non-null and greater than zero. It then builds a TodaysTransaction, sets EntityID to the string form of EquipmentMoveID and EntityType to Constants.TodaysTransaction.EquipmentMove.EntityType, and calls Store(). The local is called equipmentMove, but it holds a TodaysTransaction. The class is EquipmentMove, and nearby code uses EquipmentMoveID and the EquipmentMove constant path, so a reader can easily take the local for a move object rather than a transaction record. That confusion is the whole problem; the logic itself is fine.

I'm renaming the local to todaysTransaction in both blocks so the two copies stay identical. I considered pulling the repeated four lines into a helper, but that changes structure, and the goal here is only readability. Because the variable is local and each block's braces end its scope, the rename can't shadow or collide with anything. The condition, the assigned values and the Store() call stay untouched. Nothing outside these blocks refers to the local, so no other code has to change. No new test is needed beyond existing coverage: one that checks a positive EquipmentMoveID stores a TodaysTransaction with the right EntityID and EntityType, and that a null or non-positive ID stores nothing, should pass unchanged.